In the chat provider's two subscriptions, for files and for chat messages, the listener handles the first reply in `onExecute` and later pushes in `onResponse`. Those names don't say which is which, so a reader has to remember the convention to know where updates land. I want each handler to be named for what it handles: the first answer to the subscribe request, or a later subscription update. Existing dispatch must keep working unchanged.

Today both anonymous `SubscribeListener`s in this class override `onExecute` and `onResponse` directly. For files, `onExecute` calls `handleFilesResponse` and `onResponse` calls `handleFilesUpdate`. For messages, both paths pass data to `handleChatsOperated` only when `response.isSuccess()`, and otherwise log a warning. The interface now offers defaulted, descriptive hooks. In this file I'll use `onInitialResponse` and `onSubscriptionUpdate`. But `onExecute` and `onResponse` stay abstract, and whatever dispatches to listeners probably still calls them. So I move the real handling into the descriptive overrides and keep `onExecute` and `onResponse` as thin bridges that forward to them. Renaming outright wouldn't compile, and neither would dropping the old methods.

One edge case matters. The defaults forward from the new names back to the old ones. A bridge that forwards old to new is fine only if the new method is actually overridden; otherwise the two calls recurse forever. Each listener here overrides both descriptive methods, so that holds. The success check and the warning text "onResponse invalid response!" stay as they are. Other listeners across the codebase get the same treatment with their own chosen names. A test should check, for both subscriptions, that the first reply reaches the initial handler and a later push reaches the update handler. It should also check that a failed message response is still logged and never passed to `handleChatsOperated`.